The shared helper class for the live-room and paid-call tests is called P7bSteps. That name says nothing about what the helpers do. The class should get a descriptive name, and every test that logs in, grants permissions, scrolls or queries through it should use the new name. That way readers of the tests can tell what the helpers cover.

Today LiveRoomRulesTest's @Before logs in with P7bSteps.launchLoggedIn(host, StartPath.PHONE). Its anchor test calls ZegoLiveRoom.setUser with P7bSteps.ANCHOR_ID. The same class is used the same way in the go-live, legacy-room, watch-live, gate and paid-call tests, through launchLoggedIn, devicePermissions, tapItem, scrollTo, liveRoomsOf, ask, ANCHOR_PHONE and ANCHOR_ID. The label "P7b" is unclear. These helpers all serve live rooms and calls, so I rename the class to LiveAndCallSteps. Adding an alias or a subclass would leave two names for one thing.

This is a pure rename. The helper signatures, the constants and every argument stay the same. That includes room ids like "p7b_rules_room", which are fixture data, so I leave them alone. Every caller has to move in the same step, or the test sources won't compile. I still need to search the whole project for any remaining P7bSteps references. The existing tests should pass unchanged, and that is enough to check the rename.